On the appointment search screen, picking a supervisor does not narrow the search: the result screen always gets an empty spUserId, so the choice is silently ignored. Also, once a search has run with no stage chosen, a later search with every field empty gets through instead of showing "请至少选择一种查询条件". The supervisor picker's result also travels as a broadcast that any app could send or see. I want a picked supervisor to filter results, the empty-criteria tip to appear every time, and the picker's result to stay inside the app.

Right now the search handler collects the project number, renyuan, gcName, the stage, num, both times, name and phone. It refuses to search only when all of them are empty, and it treats the stage as absent only when jieDuanInfo is null. It then starts SosoYuYueResultAcitivty with a fixed "" for spUserId, so whatever the supervisor picker delivered never reaches the query. The receiver gets "NewReservationSelectRanyuan" through the same global filter as "GCNameInfo" and "jieDuanInfo".

The empty-criteria bug comes from the placeholder. When no stage is picked, the handler stores a fresh JieDuanInfo with an empty stage id in the field so that getStageId() can be called safely, and that object stays there. On the next submit jieDuanInfo is no longer null, so the "all empty" condition is false even though nothing is selected. I could null the field again after building the intent, but that scatters state handling. A better fix is to make the check mean what it says: a stage counts only if jieDuanInfo is non-null and its stage id is not empty. The search-test-report screen has the same placeholder pattern with proTypeInfo, so I'm fixing it the same way there to keep the two consistent. I'll also update the comment so it no longer leaves readers to rediscover this.

For the supervisor, the picked id is already kept in ids by the receiver, probably in the same way the other reservation screens handle it. The fix is to pass ids as spUserId and to add an empty-ids test to the all-empty condition, so a search with only a supervisor picked is allowed. ids still needs a look to confirm it starts as "" and not null. If it can be null, the extra would be null rather than "", and the result screen's handling of that should be checked.

For the broadcast, the picker adapter (JianGuanAdpter) will send through LocalBroadcastManager. A global registration would then never hear it. So this screen, NewReservationActivity and EditAppointmentActviity all drop "NewReservationSelectRanyuan" from the global filter and register the same receiver with LocalBroadcastManager under a filter for that single action. onDestroy has to unregister from both places, or the local registration keeps the activity alive. These have to change together. If any screen keeps listening globally while the adapter sends locally, that screen stops receiving the picker's result. The receiver can stay one object because it dispatches on the action. The action is still never null, so the comment now refers to the filters in the plural. "GCNameInfo" and "jieDuanInfo" stay global, since their senders aren't changing here.

Edge cases: a search where only the stage placeholder exists and everything else is blank must now be rejected on every submit, not only the first. A search with just a supervisor must pass, and it must carry that supervisor's id. Picking a supervisor and then closing the screen must not leave a local registration behind.

Tests should check three things. First, two consecutive submits with all fields empty both show the tip and start nothing. Second, after a supervisor is picked, the started intent's spUserId equals that user's id. Third, the picker's broadcast reaches this receiver through LocalBroadcastManager and a system-wide broadcast of that action does not.